The shop share test in MyModicareShopActivityTest still picks the old "HC101-Aloe Vera Gel" entry. The product list the shop now offers labels that gel "PC1201-Aloe Vera Gel 150 ml". The test should pick the product by its current label so it keeps covering selection and duplicate rejection.

The test types a share mobile and name, taps rbFive, then calls pickProduct with the search "Aloe" and the label "HC101-Aloe Vera Gel". It expects "1 products selected". It picks the same label a second time and expects the error "Product already added." with the count still at one. The search term still finds the gel, but the label the test chooses from the suggestions no longer matches the catalogue. The catalogue now lists the product as "PC1201-Aloe Vera Gel 150 ml", probably because the fake server's product data changed along with the new report and wallet fixtures.

The fix is to use the new label in both calls and leave the search term and every assertion unchanged. Matching the full label, not just the "Aloe" prefix, keeps the duplicate check precise, because it has to fail on exactly the same item. Both calls must use the same label, or the duplicate assertion would end up testing a different product. I still need to look at whether other shop tests refer to HC101.